The portrait in the assessment screen, like other portrait, badge and medal images elsewhere in the app, is loaded through the in-house ImageLoader2 helper. We want all of these images loaded with Glide instead, so the app uses one standard image library. The fallback to the default portrait must stay as it is.

Right now AssessmentActivity loads the KOL portrait with ImageLoader2.with(VirgoApp.getInstance()), passing the application instance and not the activity. When getPortraits() is null or empty, it sets R.drawable.default_profile. The ranking adapters, the medal adapters, the notice dialog and EditProfileActivity make the same kind of calls, through with, withApp or withContext. Those all move to Glide as well. That lets the ImageLoader2 import go away here, and probably from the whole project once the other callers are moved.

For this file, the swap is direct. I change the import and call Glide.with on the same application instance with the same load and into chain. I keep the application context rather than switching to the activity, because that is how the code behaves today. The null or empty check and the default image stay untouched. A test should confirm two things. A non-empty URL goes into portraitView through Glide. A null or empty value still shows default_profile.